Cancelling during the avatar-change flow still triggers work. If the user backs out of the camera, the gallery picker or the crop screen, the app goes on as if a photo had been chosen. A leftover cropped file from an earlier attempt can be uploaded as the new avatar. A cancel at any step should do nothing. Separately, re-uploading an avatar currently reuses the same storage name and should produce a fresh one each time.

In `onActivityResult`, none of the three branches looks at `resultCode`. For `REQUEST_CODE_CAMERA`, the code only checks that `SettingUserView.getPhotoUri()` is non-null, and that URI is probably set before the camera launches, so a cancelled capture still opens the crop. For `REQUEST_CODE_GALLERY`, it only checks `data != null`. For `REQUEST_CODE_CROP`, it only checks whether the file at `IMAGE_FILE_LOCATION` exists. A file left from a previous crop therefore gets uploaded even when the user cancels. The fix is to require `resultCode == RESULT_OK` in all three conditions and keep the existing null and existence checks. Deleting the temp file before starting the crop would also deal with stale files, but it would not cover camera or gallery cancels. Checking the result code is the direct signal and covers all three.

In `uploadHeadImg`, the key is the MD5 of `AppConfig.getToken()` plus the extension, so every upload from the same session gets the same name. That probably collides with the earlier object or returns a cached image. I'll hash the token concatenated with `System.currentTimeMillis()` so each upload gets its own key. The test should put a cropped file in place, send `RESULT_CANCELED` for the crop, and confirm no network request goes out. It should then send `RESULT_OK` and confirm the upload happens and the account icon updates.